On the site material confirmation screen, a material item with no receipt status crashes the list for project managers, project supervisors, designers and the other listed user type. Such items should show "未收货" (not received) like items whose flag is "0".

Right now `updateStatus` switches on `userType`. For the four listed types it calls `status.equals("0")`. The javadoc even admits that a null status throws for those types. When the backend leaves the flag out, the adapter crashes while binding the row. Other user types never read the flag, so they are not affected. I want a missing flag to count as "not received", since no confirmation has been recorded. So I add a null guard to the same branch that sets the orange "未收货" text. I prefer that to defaulting the value upstream, because it keeps the rule in one place. I could use `"0".equals(status)`, but that would send null to the received branch, which is the wrong meaning.

I also update the javadoc to match. Tests should check that null and "0" both give orange "未收货" for each listed type, that any other value gives received, and that other user types are unchanged.